The address editing screen's network calls, which load the top-level area list and add and update an address, are chained through a stack of single-letter `a(...)` calls. From reading the code you cannot tell which step applies a transformer and which one subscribes the result observer. The same pattern runs through the other presenters. The chains should read as the standard reactive composition and subscription calls, and do exactly what they do now.

Each request in EditAddressPresenter (getAreasByParentId with a null Long, addAddress, updateAddress) is followed by four calls named `a`. The first three take h.g(), h.f() and c().c_(), which look like transformers, probably scheduling and lifecycle binding. The fourth takes a ResultObserver, which is the subscription. With one overloaded name doing both jobs, the intent is unreadable. It also depends on overload resolution picking compose versus subscribe, which is fragile and unclear. I'll name them explicitly: `compose` for the three transformers and `subscribe` for the observer. I won't touch the transformer order or the observer bodies, including the unchecked casts in onSuccess.

The other presenters need the same rename for consistency: FeedbackPresenter, CommentPresenter, the XPresent-based news and video presenters that use XApi.g()/XApi.f(), HealthyCurrencyPresenter, MessagePresenter, SearchNewsPresenter, FocusDoctorPresenter, CurrencyPresenter, and probably others. I still need to check that the Observable type returned by the service exposes `compose` and `subscribe` with signatures that accept these transformers and ResultObserver, and that the `(Long) null` cast still selects the same getAreasByParentId overload. A test should check that each call still delivers onSuccess on the expected thread and that the chain stays bound to the view's lifecycle.